The SMS code countdown on the send-code button crashes or fails to update. The TimerTask sets the label from a background timer thread, and Android only lets the main thread touch views. The "59s…0" countdown and the reset to "短信验证码" should work reliably.

Right now a java.util.Timer runs a TimerTask scheduled with delay 0 and period 1000. Each run decrements the field `time` and calls `tvSendCode.setText` directly. When `time` hits 0 it restores the idle label "短信验证码" and cancels the timer. The run method executes on the Timer's own thread, so these view updates come from off the main thread. Android rejects that, probably with a CalledFromWrongThreadException, so the countdown is broken.

I could replace the Timer with a Handler or a CountDownTimer. That would be a larger rewrite, though. The smaller fix is to keep the Timer and wrap the body of run in `runOnUiThread`. The decrement, the text update, the zero check and `timer.cancel()` all then run on the main thread, in order. Moving the decrement as well keeps `time` touched by one thread only. Cancelling from inside the posted runnable is fine. A test should check that the label shows "59s" on the first tick, that it returns to "短信验证码" at 0, and that no further ticks change it.